In the enquiry screens, the local variable that holds the parsed server reply is spelled "respone" everywhere. That includes the quotation post form, the enquiry detail screen and the enquiry user screen. The misspelling makes the code harder to read and to search, and it invites new code to copy the typo. The variable should be spelled correctly in every one of these handlers. Nothing the user sees should change: the same dialogs, messages, toasts and reloads should appear under the same conditions.

In this fragment, two network callbacks parse the reply into a BaseModel.Response local named "respone". One callback loads the enquiry and then reads success, obj (for "goods", "user" and "enquiry") and msg from it. The other posts the quotation and reads success and msg. The same misspelled name shows up in the sibling handlers of the enquiry detail and enquiry user fragments, including two places where it is declared final because an anonymous DialogInterface.OnClickListener captures it to decide whether to call loadData(). Nothing is broken. It is just a spelling mistake that spread across several handlers.

I want a plain rename to "response" in every declaration and every use, and I want it done across all three fragments together so the spelling matches everywhere. I could introduce a shared helper or restructure the parsing while I'm in there. I'm not doing that, because it would mix behaviour changes into what should be a pure readability fix. The final modifiers stay as they are so the inner listeners still compile. Scoping needs care: each rename is confined to its own callback body, so nothing outside should be named "response" and get shadowed or collide. I still need to confirm that with the IDE's rename tool or the compiler, not by eye. I also need to make sure no reference to the old name is missed, especially inside the anonymous listener classes.

No logic changes, so the test is simply that the project compiles and the existing flows behave as before. A successful load still fills in the goods, user and enquiry fields and updates the view. A failure still shows the server message. A successful post still shows the success toast.